MaskShape, which adapts a unit-square mask to Compose's Shape, still depends on an opaque MaskUnit type and its static addToPath helper. That ties the theme code to an unclear helper. Masks should be expressible as ordinary Compose Path geometry so that any caller can build one directly.

Today MaskShape takes a key and a MaskUnit. In createOutline it builds a fresh Path, asks MaskUnit.addToPath to put the mask into it in 0..1 unit coordinates, and then scales that path to the outline's size with a Matrix. The scaling step only needs a path in unit space. It does not need the MaskUnit type itself. So the simplest fix is for the constructor to take a Compose Path directly as the unit mask and copy it in with path.addPath. I keep the parameter name unit and the key so the Shape's identity stays the same. The related theme files are moving to real Compose types in the same way, for example Outline.toPath and FocusRingCache.

Copying into a new Path, instead of transforming the caller's Path in place, matters. It means the scale matrix never mutates the shared unit mask across repeated createOutline calls. Every place that now builds a MaskUnit has to supply a unit-square Path instead, and those call sites still need a look. A test should check that the mask comes out scaled to the given size and that the input Path is unchanged after several calls.